Several chat screens are confusing to use. On the chat search screen, the keyword box gives no hint of what it searches, has no way to clear it, and does not sit in the screen's toolbar above the results. The chat tab's filter row just says "1 members" without saying what it holds. The filtered list has no clear title. In a filtered sender's room, the hidden message gives no sign that upgrading to VIP would reveal it. The official team's room shows the app's name instead of the team's, and its messages may sit under the toolbar. Each screen should say what it is.

Today the chat list job tests only exercise behaviour, not wording or placement. The search test types "fay" straight into activitySearchChatList_keywordEditText and checks that Fay36 shows and Eve36 does not. The filter test finds the chat tab's filter row by the text "1 members", opens MessageFilterChatListActivity, and checks that tapping Gus37 starts ChatRoomActivity with the token and the message-filter flag. The official room test checks only that SystemChatRoomActivity stays open, reads its messages, and shows welcome41. None of these would notice the problems users see, so I want the tests to hold the screens to what they should say and where things should sit.

For search, the keyword field should carry the hint "Search by name" and live inside activitySearchChatList_toolbar. I plan to place it in a container inside the toolbar, so the test checks that the field's parent's parent is the toolbar rather than its direct parent. A wrapper is probably needed anyway to hold the clear control beside it. The test should touch the field before typing, as a user would. After the results appear, it taps the control reading "Clear keyword" inside the toolbar and expects the field to be empty. Whether findText matches that label by visible text or by content description still needs a look. The clear control must expose the phrase in a form the helper finds.

The filter row's text changes from a bare count to "Filtered messages (senders: 1)". The adapter and its string resources have to change with it, and a plural form for one sender is worth checking. The filtered list's toolbar, activityMessageFilterChatList_toolbar, should carry the title "Filtered". I read it through Toolbar.getTitle. That means the activity has to set the title on the toolbar itself, not only on the action bar label, which probably needs a look.

The larger piece is the filtered sender's room. I build ChatRoomActivity from the intent the list started, since that intent already carries the filter flag. I then expect a row with "Upgrade to VIP to read this message", and I expect "spam37" not to appear inside that row. The edge case is that opening a room as a member without VIP already starts a VIP offer. If the test does not drain the started activities first, it could pass on that earlier start. So I empty the queue, tap the hidden row's text, and only then expect UpdateToVipPromptActivity. Tapping the text rather than the whole row also keeps the tap target honest.

For the official room, activitySystemChatRoom_toolbar should show "Official Team" and not app_name. That likely means setting the toolbar title explicitly, instead of letting the activity label fall through. Messages must also not sit under the toolbar. I compare window positions: the top of welcome41 must be at or below the toolbar's top plus its height. This relies on layout having run under Robolectric. Setup should give real sizes, but a zero-height toolbar would make the check weaker, which is something to watch.

Other work goes with this: the layouts for the search toolbar, the string resources for the hint, the clear label, the filter row and the VIP line, the title settings, and the hidden-row click handling in the chat room adapter. The neighbouring chat room tests cover the friend message layout, the toolbar without the app name, and the call permission wording in the same spirit. Keeping these tests consistent across screens matters more than any one assertion.